Several job test classes each keep their own private helper for reading the game's GameData row to check the clock. PortJobsTest reads it through game().mDbGameAdapter, and the coast and sea job tests read it through db(). The duplication is error-prone and inconsistent. I want one shared way, available to every driver-based test, to read the current game state, and PortJobsTest should use it when checking that trading advances the turn.

Right now PortJobsTest has a private turn() method. It pulls a cursor from game().mDbGameAdapter.readGame(), moves to the first row, builds an ApGameModel and returns its Turn, closing the cursor in a finally block. CoastJobsTest has a near-identical turn() built on db().readGame(). SeaJobsTest has a game() method that returns the whole ApGameModel, so it can check TileX as well as Turn, and its version does not even guard the close with a finally. Three copies of the same read will drift apart. I am moving the helper into the Driver base class as gameData(), which returns the full ApGameModel rather than just the turn, so callers that need the ship's cell can use it too.

The helper reads through the top activity, cast to GameActivity, and calls connectDatabase() before readGame(). That way it works whatever GameActivity is on top and does not depend on each test's own db accessor. In PortJobsTest I drop turn() and the now-unused ApGameModel import, and the weapons-trade test compares gameData().Turn before and after. The test should still show that one trade adds exactly one to Turn and one to Hold_Weapons.